The `GenericInfoBoxComponent` calls in this screen's `MainScreenContent` still pass the text style through the old `style` parameter. The shared UI components have renamed their parameters, so these calls no longer compile. The calls need to use the current parameter name so the golden-license info boxes keep their subhead regular styling.

Both info boxes in `MainScreenContent` pass `RtaOneTheme.typography.subheadRegular` through a parameter named `style`. One box is the "applying for change to golden" box and the other is the "move to golden chance" box. The second box also sets `showTextColor` and has an icon trailing lambda. The shared `GenericInfoBoxComponent` now takes this argument as `alertTextStyle`, and other screens are being moved to it the same way. The payment result screen, for example, also switches its info box from `style` to `alertTextStyle`. Here the fix is only the argument name. I keep the values, modifiers and padding as they are.

I am not adding a compatibility overload or a deprecated `style` alias, because the other call sites are moving to the new names directly. The remaining arguments here (`title`, `modifier`, `showTextColor`, the icon content) probably keep their names, but I should check them against the current component signature. A compile of this module is the real test. A screenshot or preview check could confirm that both boxes still render in subhead regular.